Students cannot switch their account to instructor inside the app. The change-account-type route exists, but nothing renders content for it. The wanted screen shows the two account types, student and instructor, and marks the selected one. It also has a password field, any error message, and a confirm button that is disabled while a request is running. A wrong password should show the attempts message. A correct password should change the type in the backend and return the user to where they came from.

Right now the file renders the change-password screen through the same small helpers, accountButton, accountField, accountString and Ui.emitText. It has nothing for the account-type change. RoleSelectionViewModel already exposes a ChangeAccountTypeUiState carrying selectedOption, passwordInput, isLoading, errorMessageRes and errorMessageArg. It also exposes an eventFlow that emits AccountTypeChangedEvent after toggleRole succeeds. What is missing is a screen function that wires these together.

I'll write changeAccountTypeScreen the same way as changePasswordScreen. It gets the view model through hiltViewModel and collects state. A launchedEffect keyed on the view model listens for AccountTypeChangedEvent and runs onChanged. I'm not polling state for success, because the event is what the view model already signals. The two options are STUDENT and INSTITUTION_INSTRUCTOR. Tapping one writes the choice into uiState. The chosen option gets a check mark, so a test reading the screen text can tell it's selected. Password edits also go straight into uiState, and confirm calls toggleRole, disabled while isLoading.

One edge case is the error. The wrong-password message probably takes a format argument for the attempts. When errorMessageArg is set I'll format the string through the context's getString, and otherwise I'll use the plain string.

The navigation callback also needs a change. Kind 23 in FontAnonymousClass0 should pop the back stack like kind 20, instead of failing in the default case. A job test should sign in a student and open the route through the nav controller. It should pick instructor, enter a wrong password and see the attempts message. Then it should enter the right password, land back on the profile, and find user_type INSTRUCTOR in the backend.